Every field that ContentFieldMapper produces is really text, yet `apply` is typed as returning `Any?`. Callers therefore have to cast, and a missing network value surfaces as a null that breaks later, far from its cause. The mapper should promise a non-null String.

Today `apply` builds its answer in a `var result: Any? = ""` and returns it unchanged. Branches with no usable source leave the empty string in place. The NETWORK branch passes on whatever network turns out to be, which can be null. The values probably flow into RxJava, which rejects null, so a missing network already fails there, only later and with a vaguer error. I will narrow the local to `String?` and the return type to `String`, and return `result!!`. The failure then happens in the mapper itself, and the comment will say so.

Since Kotlin allows a covariant return, narrowing the override should still satisfy `TokenTranslationMaps.ContentDataTranslation` as long as that interface declares `Any?`. I still need to check that. With the local typed `String?`, any branch that assigns something other than a string will stop compiling, so each `when` arm in the mode handling needs a look. The callers' casts can probably be dropped.

Tests should pin down three things: each mode yields a String, modes without a source yield "", and NETWORK with a null network throws instead of returning null.